In Banner, the javadoc explaining how an image URL is chosen by screen width sits on the no-argument getUrlImage(). The real width check lives in getUrlImage(Context). Readers of the Context overload see no documentation, so the comment should sit on the method it describes.

At present, the comment describing the width thresholds is attached to getUrlImage(). That method only forwards to getUrlImage(Context), passing PrixingApplication.getInstance(). The overload that takes a Context is where the choice happens: it calls DeviceManager.getScreenWidth(context) and compares the result with 480. Someone who opens that overload, or sees it in IDE hover help, finds nothing about which asset it returns. The docs also end up tied to a thin wrapper rather than to the logic.

I will move the same javadoc text, unchanged, onto getUrlImage(Context) and leave the wrapper undocumented. I am not duplicating the comment, because two copies could drift apart. The text states the width bounds and examples. I can only check the first branch here, above 480 going to url_720, so the 321-to-480 and 320-or-less bounds still need checking against the rest of the method before I rely on them. This is a documentation-only move with no behaviour change, so no new test is needed. A test of those width boundaries would still be worth having.